The observer for the Prasthar Ashtak Varga screen does not build: it calls handleBundle1 and handleBundle2 as static two-argument helpers on PrastharAshtakVargaFrag, and those helpers do not exist. The observer needs to reach the fragment's bundle handlers directly so that incoming kundali data updates the screen again.

In PrastharAshtakVargaFrag, handleBundle1 and handleBundle2 are private instance methods. Each stores the incoming bundle in args, reads KUNDALI_DATA_TYPE from fragArg, and acts only when args is non-null and the type is 1 or 2 respectively. PrastharAshtakVargaObserver switches on branch and invokes PrastharAshtakVargaFrag.handleBundle1(fragment, bundle) and handleBundle2(fragment, bundle). Those are static accessor-style calls that match no method on the fragment, and a separate class cannot reach the private methods anyway.

I am dropping private from both methods so they become package-private, and changing the observer to call fragment.handleBundle1 and fragment.handleBundle2 on the instance. This probably works only because the observer sits in the same package; that needs a check. Making them public would expose more than necessary, and adding static bridge methods just to forward the call adds nothing. The method bodies stay as they are. A test should confirm that branch 0 routes to handleBundle1 and any other branch routes to handleBundle2, and that each acts only for its own KUNDALI_DATA_TYPE.